The voucher and evidence-pool utility code is hard to read and review. Field types from the `evp_elevouchertype` configuration are compared as bare strings "1" to "5" in several places, so readers must guess which number means text, amount, base data, boolean or date. Query filters and loaded objects carry names like `qFilter1`, `evFilter2`, `dynamicObject` and `set` that say nothing about their role. Please make this code self-describing, with meaningful names and named field types, without changing any query, selected field or returned value, so later changes to these utilities are less error-prone.

Today `BuildFileUtils` builds voucher and invoice JSON and looks up XBRL URLs. It does this through a chain of `QFilter`s and a voucher-type lookup on `evp_elevouchertype`. The invoice path filters the type by number, `fieldentity.issyspreset = "1"` and a non-blank `gbname`, then reads the `fieldentity` rows into `FieldAttr`s. When building the select list it treats field type "3" specially, selecting `<field>.name <field>` so the base-data name is aliased back to the plain field number. `getJsonValue` then switches on the type string. "1" and "2" read a string, "3" reads a string, "4" reads a boolean, "5" formats the date as yyyy-MM-dd or gives an empty string, and anything else gives null.

The readability problem is plain. The meaning of "3" or "5" lives only in a Chinese comment or in what the branch happens to do. Filters named `evFilter1..3` or `qFilter`, `qFilter1`, `qFilter2` force a reader to decode each condition to know what it is for. `getVoucherJson` takes a parameter called `set` that is really a set of bill ids.

My plan is a shared constants holder, `EVPFieldType`, with `TEXT`, `AMOUNT`, `BASEDATA`, `BOOL` and `DATETIME`. Each one maps exactly onto "1" to "5", and I use them both in the `equals` check and as switch labels. An enum might look tidier, but `getFieldtype()` returns a String stored in configuration. An enum would add parsing at every call site and a new failure mode for unknown values, which today quietly yield null. Static final String constants keep the comparisons byte-for-byte identical. They must be compile-time constants initialized with literals, or they cannot serve as `case` labels. I also rename the filters for what they test: `typeFilter`, `presetFilter`, `gbnameFilter`, `billFilter`, `poolFilter`, `deleteFilter`. The loaded type becomes `voucherType` and the parameter becomes `billIds`. The javadoc `@Param` follows the rename.

Edge cases are about preserving behaviour, not adding it. A null field type still throws in the switch, because switching on a null String does. Unknown types still fall through to null. The "3" branch keeps returning `getString`, which works only because of the `.name` alias in the select list. So both the select-list check and the switch must use the same `BASEDATA` constant, or they could drift apart. The filter arrays must keep the same members, so renaming must not drop or reorder a condition by accident. The voucher-type lookup still dereferences the loaded object directly. That is a separate concern from this rename and I am not changing it here.

The same patterns repeat elsewhere. `ReportUtil.buildOriVoiceSelect` skips type "3" fields and uses `dynamicObject` for the voucher type. `ReportUtil.getColumnGroup` names a list `groupMap`. `ArchiveUtils` has `qFilter..qFilter5` for recon-date ranges, pool, archive, delete and org conditions, plus a `dynamicObject` that is really a period. `FileUtils` has throwaway locals such as `path` and an unnecessary `StringBuilder` variable. I should apply the same naming there, and switch `ReportUtil` to the new constant so every type check reads alike. Any remaining literal type comparisons across the module still need a search.

Tests should pin the mapping rather than the names. `getJsonValue` should give a string for TEXT and AMOUNT fields and for BASEDATA fields aliased from `.name`, a boolean for BOOL, and a yyyy-MM-dd string or "" for DATETIME. An unrecognised type should give null. A check that the constants equal "1" to "5" guards against a silent remap. For the query helpers, asserting that the same conditions reach `queryDataSet` for `getXbrlurls` and the archive tasks confirms the renames changed nothing.